In the sliding drawer, the menu behind the content is not always shown when it should be. If the content is dragged sideways, the menu area can stay blank. Calling setCurrentItem again with the current position also does not correct the menu's visibility. The menu should be visible whenever it is being revealed.

Right now setCurrentItem only updates mBehind's visibility inside the branch where target differs from mCurrentItem. So if the visibility has drifted out of sync, a repeated call with the same item still applies the offset but leaves the view wrong. I'll move the visibility update out of that branch so it always follows target. The listener callback and the mCurrentItem assignment stay behind the change check, so onShowOrHideMenu still fires only on a real transition.

The other case is dragging. When the content is closed, mBehind is INVISIBLE. The intercept logic sets mDragging once the horizontal move passes mTouchSlop and is larger than the vertical move, but nothing makes the menu visible at that point. The menu stays hidden while the content slides off it. I'll set mBehind visible at the moment dragging starts. If the drag ends back on the content, the final setCurrentItem call probably hides it again, which needs checking against the touch-up handling. A test should pin down two things: the behind view is VISIBLE once dragging starts from the closed state, and setCurrentItem with the unchanged item still restores the right visibility.